TopicInfo and the other Realm model classes extend and cast against types with opaque names like zn2 and bo2, so nobody can tell that they are Realm objects. They should read as ordinary Realm models, using the same names some sibling classes in the project already use, so the code is easier to maintain.

TopicInfo extends zn2 and implements TopicItemRealmInterface. Its no-arg constructor checks whether the instance is a bo2 and, if so, calls realm$injectObjectContext on it. TopicPart, TmpDataInfo and UserInfo follow the same pattern. ResourceInfo and TaskTopicInfo already extend io.realm.RealmObject and import unnamed.RealmObjectProxy. ClassInfoBean uses yet another pair of names, BaseRealmObject and RealmProxyObject. I want one vocabulary across all the models. The base class becomes RealmObject and the proxy check becomes RealmObjectProxy, matching the classes that already use them. I'm not inventing a third naming scheme.

In TopicInfo this is a rename only. The constructor's guard and the injection call stay the same, and the @Ignore and @PrimaryKey annotations stay. The risk is that zn2 and bo2 turn out not to be the same types as RealmObject and RealmObjectProxy. That still needs a look before I swap the references. Other users of zn2, bo2 and wn2 need updating too, for example UserInfo's schools list type. A test should check two things. A plain TopicInfo still constructs without the injection call. A managed proxy still gets its object context injected.